The home screen's view interface has method names that say the opposite of what the methods do, and that makes the presenter hard to follow. hideLoading opens Settings, and showMessage opens a URL. hideCalls and showEvents bind adapters to the event and call lists, and setEmptyState and setRefreshing make those lists visible. Anyone reading the presenter's event and call loading or its drawer handling is misled. Please rename these methods so each name says what the method does: binding a given list, revealing lists, opening settings or opening a link. Behaviour must stay exactly the same.

In the presenter, the event-loading path splits events into today's and upcoming. For each non-empty list it builds a vertical LinearLayoutManager and a FutureEventAdapter and calls showCalls and hideCalls. It then calls setEmptyState with both flags. The call-history path does the same with PastConferenceAdapter through showEvents and hideEvents, then calls setRefreshing. The drawer handler calls hideLoading for nav_settings and showMessage with a URL for terms, privacy and help. In HomeActivity these methods bind recycler views, make views visible, start SettingsActivity and fire ACTION_VIEW. The names and the behaviour have nothing to do with each other. hideCalls, for example, actually binds the future-events list.

I only want to rename. I'm not changing the structure, because the bodies are correct and the problem is just reading them. Each new name follows the target view. bindTodayEvents and bindFutureEvents fill the event recyclers, and bindTodayCalls and bindPreviousCalls fill rv_today_calls and rv_previous_calls. showEventLists and showCallLists reveal those lists, openSettings starts settings and openUrl handles links. I also considered merging the bind and show calls into one method per list. That would change how the presenter skips unset adapters, so I'm leaving it out.

The HomeView interface and HomeActivity must be renamed in the same step, or the build breaks. I'll rename setRefreshing's parameters in the activity to showToday and showPrevious, and tidy the interface parameter names to match. The comments that mention the old names also need updating: the one in showEventLists about the sibling method, the bind-methods note, and the interface's class comment. Any other HomeView implementations or test fakes probably need the same rename, so I'll search for them. The existing edge case stays the same: when a list is empty its adapter is never set, and its false flag means the show method leaves its views as they are, because it never hides anything.

A test should use a fake HomeView and check the calls. Non-empty today and upcoming lists should trigger both bind methods and then showEventLists(true, true). An empty list should skip its bind call and pass false. The settings item should call openSettings, and the terms, privacy and help items should call openUrl with the URLs the presenter already uses.